In the web request controller, both coroutine launches (posting a bridge response and handling an incoming web message) go through an unclear `launch$default` form with null placeholders and a bare bitmask of 3. The calls should state their coroutine context and start mode explicitly, through the normal `launch` entry point, so they can be read and maintained. Messaging behaviour must not change.

Today `postResponse` and `registerForMessagingActual$lambda$0` each call `BuildersKt.launch$default` with two nulls, the block (`ReplyBridgeResponse` or `MessageListenerContinuation`), the integer 3 and a trailing null. I read the 3 as a mask saying the first two parameters take their defaults. Those defaults for `launch` are an empty coroutine context and the default start mode. Nothing at the call site says so, which is the problem: a reader has to decode the mask, and the code leans on a helper whose name and form are unclear rather than on the documented signature. Other code in the project is moving the same way, towards plain, named API calls such as `setValue` on the state flow and typed lambdas in place of opaque helper objects.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I won't add a dispatcher or a different start mode. Either would change which thread runs the block or when it starts, and the scope's own context should keep governing both as before. A test should check that `postResponse` delivers its response through the reply proxy within the given scope. It should also check that an incoming message starts its handling coroutine promptly in `$scope` and that the reply goes back to the same `JavaScriptReplyProxy`.